Visibility toggles across the menu and favourites screens go through `com.bumptech.glide.c_2.C(view, flag)`, an unclearly named helper that hides what the call does. We want these spots to read as ordinary Android visibility handling, so the UI code is easier to follow and maintain.

In `MenuVariantClickListener`, the selected-card branch recolours the description, card background and icon. It then calls `com.bumptech.glide.c_2.C(binding.productImage, true)` by its fully qualified name to make the product image show. The name tells a reader nothing. The same helper is used the same way in `ComboComponentsAdapter`, `MenuItemFragment` and `FavoritesFragment`, and those are all moving to the AndroidX `isVisible` extension.

To match them, I am importing `androidx.core.view.isVisible` and assigning `binding.productImage.isVisible = true`. `isVisible = true` sets `VISIBLE`. I am assuming `c_2.C` with `true` also means `VISIBLE`, but that still needs a check in its body.

The `false` case matters for the other call sites, several of which pass computed flags. `isVisible = false` means `GONE`, not `INVISIBLE`. If `c_2.C` used `INVISIBLE`, layouts would change there, so I should confirm what it sets for `false` too.

This file only ever passes `true`. A quick check that selecting a variant leaves `productImage` at `VISIBLE` is enough here.